Across the app, including the recharge product list adapter, view lookups still wrap each findViewById call in a redundant explicit cast. These casts add noise and can mask type mismatches. Clean them up so view binding code reads simply, with behaviour unchanged.

The RecyclerViewHolder in RechageProductDataAdapter gets titleView, priceView, salePriceView and tag as TextView, and itemContainer as LinearLayout. It does this by calling itemView.findViewById and casting the result. findViewById is generic and infers its return type from the field being assigned, so every cast here is redundant. I'm dropping the casts and leaving the field types and resource ids alone. If an id ever points at a view of the wrong type, it still fails at runtime as a ClassCastException, just as it does now. So there is no new edge case, because the failure behaviour does not change.

The same cleanup runs through the other adapters, activities and fragments that bind views, and it goes with a few small literal-to-constant swaps, such as RecyclerView.NO_POSITION in place of -1. I'm keeping this file's part to the cast removal only. No test logic is needed beyond confirming the project compiles. A quick run of the recharge screen will show the product items still bind and render as before.